In ButtonRepeater's run loop, the two timestamps around the key-repeat pass are named currentTimeMillis and currentTimeMillis2. Those names hide that they mark the start and end of the repeat work, which makes the sleep calculation hard to read. Give them descriptive names without changing behaviour.

Right now the loop reads the clock, calls AppRuntime.keyHandler.keyRepeated for every ScreenButton in activeButtons while holding that vector's lock, and reads the clock again. It then sleeps for intervalMs minus the elapsed time when the elapsed time is strictly less than intervalMs, and otherwise yields. The comment already explains this with the 500 ms and 30 ms example, but the variables are just currentTimeMillis and currentTimeMillis2, which echo the API call rather than their role. I'll rename them repeatStart and repeatEnd so the subtraction reads as the duration of the repeat pass.

This is purely local. Both names are final locals confined to this block, so nothing outside the method refers to them. I'm deliberately leaving the comparison, the sleep amount, the yield branch and the synchronized block as they are. No new test is needed beyond confirming it compiles. Existing timing behaviour, such as a short pass sleeping for the remainder of intervalMs, should stay identical.